When the welcome screen's view is torn down and rebuilt without the fragment being re-attached, for example on returning from the back stack, the parallax header behaves as if there is no parallax. The parallax should work every time the view is recreated, not only after a fresh attach.

On view destruction I reset mParallaxHeight, mCoverVisibilityForTransparencyThreshold and mParallaxTopViewRect, and the comment there says the parallax checks treat the view as having no parallax "until onAttach runs again". That is the bug. A fragment on the back stack loses its view but stays attached, so onAttach never runs again and the recreated view keeps zero parallax dimensions. The adapters are probably set up from onAttach too, so I need to check that the view setup can rely on them.

My fix is to do this work in view creation, right after EventBus registration and before the quick facts and other views are wired up. There I call determineParallaxDimensions(getActivity()) every time. I create the SscGridAdapter, with its popup menu listener, and the NewsPagerAdapter only when they are null, so a surviving instance and its data are reused rather than duplicated. I also reword the comment to match. Whether the same work in onAttach is now redundant still needs a look. A test should destroy and recreate the view without detaching, then check that the parallax height is non-zero again and that the adapter instances are unchanged.